Several view holders and views use local names and parameters that say nothing about what they hold. Examples are `mhon`, `locationList` for a single PlotLocation, `animals` for crop items, and `things`. They should get descriptive names so the code reads clearly. Behaviour must not change.

In NoMorePostHolder's bind, the chosen message string sits in a local called `mhon`. The code picks one of four string resources. The no-more-posts text is used when data is above 2 and the still-no-post text otherwise, with the English or the mm variant chosen by a case-insensitive "eng" font check. The result is then passed to UtilFont.setMMText. The name `mhon` is unclear and says nothing about the value, so I am renaming it to `message`. The same `mhon` local appears in the group suggestion holders, and there it becomes `joinText` and `heading`.

This is a pure rename. I leave the `data>2` threshold, the `equalsIgnoreCase` check, and the resource choices exactly as they are, even though the other holders use an exact-case `equals`. The related renames go through the same way: `plotLocation` in LocationFormView, `cropitem` in the Outer constructor, and `suggestDetail` in AIResultDetail. I also update the doc comment that mentions the old parameter name. No new test is needed beyond confirming that the existing rendering is unchanged and that the build still compiles.